The avatar view in the delegate detail dialog is held in a local called photoILevel. The name reads like a typo and says nothing about what the view holds, which slows down anyone reading the code. It should be renamed to say it is the profile photo view, with no change in behaviour.

In the delegate detail dialog's view setup, the ImageView found by R.id.profile_image goes into a local named photoILevel. The only other use is the AvatarBinder call that loads delegate.getPhotoUrl() into it. It is unclear what "ILevel" was meant to convey. Next to mobilePhone and bookmarkIcon it stands out, and a reader could take it for a level or rating indicator, even though the rating is a separate AppCompatRatingBar. I rename it to photoImage, which fits the view id and what the binder puts in it.

This is a local rename within one method, so nothing outside the method can depend on the name. The declaration and the bind call are the only two places to update. I am doing the same kind of cleanup in other classes, renaming vague locals such as urlConnection2, items2 and intent1. There is no behaviour to test. A successful build, plus the dialog still showing the delegate's photo, confirms nothing else changed.